The introduction screen currently skips straight to the dashboard, even when a presenter is registered and its texts should be loaded for the visitor to choose from. It should only move on when there is no presenter or when loading the texts fails.

In onCreateView, the fragment calls mPresenter.initIRSDK() when a presenter exists. Then it calls goToHome() unconditionally, because that call sits after the closing brace of the if, not in an else. So the intro always leaves for the dashboard, and the presenter is never started, so the texts never load. Meanwhile showError() is empty. The intended fix is to start the presenter inside the branch and make goToHome() the else case. That change alone would expose a new failure: with a presenter but no data, the screen would sit there with nothing to choose. That failure is why showError() should also call goToHome().

This relies on the data side actually reporting failure. The trivia local data source used to stay silent when it found no questions or no top-section row. It now calls onError for those cases, so the presenter probably forwards that to showError(). I still need to check the presenter's start() for that path. Tests should cover three cases. With no presenter, the screen goes home. With a presenter, start() runs and the screen does not go home immediately. When an error comes back, the screen goes home.